Several list adapters, including the e-book list adapter, set text and background colors through `b_2.b(context, id)`, imported from `androidx.core.content.b_2`. That name is unclear. Nobody reading these adapters can tell that the call resolves a color resource, and it is not the documented AndroidX API for that job. I want every adapter that colors its views this way to use the standard AndroidX color lookup instead. The same resource ids and the same views should get the same colors as today. The code should become readable and should build against the stock support library.

In the e-book list adapter, the view holder branches on `type`, which is compared against `StringFog.decrypt(...)` values. It adjusts image size, padding and margins, then sets text colors with calls such as `b_2.b(tvTitle.getContext(), id)`. The first branch colors `tvTitle` and `tvName`, in both cases using `tvTitle.getContext()`. The later branches color `tvContent` with `2131099747`. Every call passes a context and a color resource id and feeds the result to `setTextColor`, so it is plainly a color lookup. The import and the short name hide that. It also ties the build to something in `androidx.core.content` that I would rather not rely on.

The fix is to import `ContextCompat` and call `ContextCompat.getColor` with the same context and id arguments. I am not switching to `getResources().getColor` or `Context.getColor`. The first form is deprecated without a theme, and the second needs a newer API level. `ContextCompat` exists precisely to cover both, and it sits in the very package the current import already names. I am keeping the raw integer ids such as `2131100321` as they are, and leaving `tvName` on `tvTitle`'s context. Changing ids or contexts would be a separate cleanup with its own risk of altering colors. One thing to remember is that `getColor` throws if an id does not resolve to a color, so each id should still be checked against the color resources.

The same pattern appears in other adapters: `PlanCourseAdapter`, `DocTopicCatalogAdapter`, `BrilliantNewsAdapter`, `ExpirePlanMaterialAdapter`, `DocRecommendAdapter`, `MyFeedBackAdapter`, `DocTabClassFiyAdapter`, and probably more. Each needs the same import and call swap, including the `setBackgroundColor` uses. Afterwards, a project-wide search for `b_2` should come back empty. A test should at least show that the module compiles. Ideally it also binds each `type` branch and asserts that the text color equals the color resolved from the expected resource id.